The success handler for the wallet withdraw currency limits is out of step with the reworked coroutine callback contract and with how the withdraw view model now exposes its loading and empty flags. It needs to build cleanly again and still clear both flags when the response arrives.

Today CurrencyLimitsSuccess implements a suspend function type with named parameters `(ctx, scope, response)`. It reads the flags through `isShowLoading()` and `isAllEmpty()` calls. The base callback is being reworked: `BaseCoroutinesCallBack<T>` drops its `Any` bound, and its success type takes a non-null `Context` and `CoroutineScope` and may return `Any?`. The view model's flags are probably becoming plain properties, perhaps `@JvmField`-style like those in `BaseKDataViewModel`, so the getter calls no longer resolve. I still need to check how the view model declares them.

I'll write the supertype as the plain `(Context, CoroutineScope, BaseResponse<WalletCoins>)` form. Names in the type only document, and the `invoke` override already names its parameters. I'll switch to property access on `isShowLoading` and `isAllEmpty`. The caching behaviour stays as it is, so null data still leaves the old cache for CurrencyLimitsError. A test should pin down that both flags end up false after success, and that a null-data response keeps the previous cache.